The toggle action for the video player is confusing to read. Its state field is named as if it tracks whether playback is running, but both branches set it to true whether the player is starting or pausing, so it actually keeps the on-screen controls shown. The comments also describe setPlayWhenReady wrongly. Please make the naming and comments reflect what the code does, without changing behaviour.

PlayerToggleAction has two paths. For kind 0 it calls setPlayWhenReady(true). Every other kind inverts the current isPlaying() and passes that to setPlayWhenReady. Both paths then write Boolean.TRUE into playingState. So the flag never becomes false, even when the action pauses. It works as a "show the controls" signal, not a playback flag. The comment on kind 0 about a "second argument" is also wrong, because setPlayWhenReady is called with a single boolean. The other comment says TRUE is stored "whichever direction was requested", which admits the name is off.

The code suggests a fix: store the real playing value in the state. That would change what the UI sees, probably hiding the controls on pause. So I am renaming the field and constructor parameter to controlsVisible and keeping the behaviour as it is. I also drop the temporary locals and fix the comments. Callers pass the state by position, so the constructor's shape stays the same. Anything that reads the field by name still needs a look. A test should check that kind 0 sets playWhenReady to true, that other kinds set it to the opposite of isPlaying(), and that both leave the state true.